The app run harness can only call page-bridge methods that take arguments. A call to a no-argument method such as getDeviceType or getInbox fails, and whatever a bridge method returns is thrown away. I want those calls to work and their answers printed. I also want to list store products for a run through a "products" system property, so billing pages can be tried without editing code.

Today run() looks up the AppMint interface and, for a matching method name, always passes the argument text split on commas, limited to the method's parameter count. With no arguments that split still yields a one-element array holding an empty string, so invoking a zero-parameter method probably throws an argument-count error. The result of invoke is ignored. Both are problems now that the bridge gains getDeviceType and getInbox, which only return strings. I'll pass an empty array when getParameterCount() is 0 and print a "call answered:" line only when the result is non-null, so void calls stay quiet.

For products I read System.getProperty("products", ""), split entries on ";" and each entry on ":" with a limit of 3, so the last field keeps any colons. Entries that don't have three parts are skipped, which also covers the empty default. Registration has to happen before the activity starts so the page sees the products. I still need to check the order of registerProduct's three parameters in BillingStore. A run should pin down that getInbox prints its JSON and that a void call prints nothing extra.